When the sleep screen's view is torn down and rebuilt, for example on returning to it, the pager is handed the adapter left over from the old view. Each new view should get its own fresh adapter built from the current category list. The custom sounds screen needs the same fix.

Today `mAdapter` outlives the view. `onDestroyView` only calls `mPresenter.onDestroy()` and `super.onDestroyView()`. When categories arrive for a new view, the check `mAdapter == null || mainVP.getAdapter() == null` sees the new pager has no adapter. It then attaches the old `MainSleepAdapter` and adds the tab and page listeners again. That adapter was built for an earlier view and is probably tied to pages from that view. So the rebuilt screen can show stale or wrong pages instead of starting clean.

My plan is to clear `mAdapter` in `onDestroyView` after the presenter is released. Then the branch can test `mAdapter == null` alone and always build a new adapter from the current `categories`. A second load for the same view still takes the other path and passes the new list to the existing adapter. Listeners are still added only once per view, because each view has a fresh `mainVP` and `mainTab`. `CustomSoundsFragment` has the same pattern, so its `onDestroyView` and its adapter check need the same change.

A test should destroy and recreate the view, then check three things: the adapter is a new instance, the listeners are added only once, and the pages match the latest list.